Several image-serving actions read a database Blob by hand through layered streams into a preallocated buffer. The same boilerplate is repeated across MainframeAction, OperatorAction, ConfigAction and BlankAction. The goal is to simplify this to a direct read of the Blob's bytes while still sending the same image data to the client.

Right now each handler sizes a byte array from `blob.length()` cast to int. It opens `blob.getBinaryStream()` and wraps it in a BufferedInputStream, then a DataInputStream, to call `readFully`. It writes the array to the `ServletOutputStream` inside a try/finally that closes the input stream. The stream plumbing is only there to fill one array. `Blob.getBytes(1, length)` does the same in one call; its position is 1-based, which is why it starts at 1 and not 0. I'm keeping the explicit length and the int cast as they are, so very large blobs behave as before.

With no stream opened, the try/finally and the java.io imports go away. The same rewrite has to go into every copy: OperatorAction, both ConfigAction methods and the three BlankAction methods. The `else` branches that print "no picture" stay untouched. A test should check that the response body matches the stored blob bytes exactly, including an empty blob, and that a null blob writes nothing.